Reloading the convenience functions while the function pager is on screen can crash or glitch the convenience tab. The background load clears the page data at once and then rebuilds it, so the pager can see its page count change before anyone tells it. While the load runs, the pager may show zero pages or a half-built set, and ViewPager rejects a count change it was not told about. The page count the pager reads should change only together with the refresh that updates it on the main thread, so reloads stay stable.

Today FunctionLoadThread works directly on mFuncs from its background thread. It clears mListFunc and sets mFuncs to null. Then, on both the cached path and the network path, it allocates a new pageCount by PAGE_SIZE array into mFuncs and fills it slot by slot. Only then does it send an empty REFRESH_VIEWPAGE_FUNCTION message. FunctionPagerAdapter's getCount reads mFuncs directly, and the handler either creates the adapter once or notifies the existing one. So from the moment the thread nulls mFuncs, the adapter on the main thread reports a different count than the one the ViewPager last heard about. Any layout or populate pass in that window can hit ViewPager's check that the adapter changed without notifyDataSetChanged. It can also draw a partly filled page.

The root cause is that the field the adapter reads is written off the main thread, with no tie to the notification. I don't want to add locking around getCount. The ViewPager contract is about when the count changes compared with the notify call, not about atomic reads, so a lock would not fix the ordering. My plan is to build the pages in a separate field, loadedFuncs, that only the thread touches. The thread passes that array as the message's obj with obtainMessage(REFRESH_VIEWPAGE_FUNCTION, loadedFuncs). The handler assigns mFuncs from msg.obj as the first step of the refresh, right before it creates or notifies the adapter. The count then changes on the main thread in the same handler call that notifies. Handing the array over through the Handler also makes the thread's writes visible to the main thread.

Both places that send the refresh from the thread need to carry the array: the early return after the cached or parsed branch, and the final send at the end of run(). The clear at the start becomes loadedFuncs = null. It must no longer touch mFuncs, because the old pages should stay on screen until the new ones arrive. The comments about the pager seeing zero pages during the rebuild and about the thread rebuilding mFuncs also need rewording.

One consequence I need to keep in mind is that the handler now sets mFuncs from msg.obj for every REFRESH_VIEWPAGE_FUNCTION message. An empty message now sets mFuncs to null. The startup code still sends an empty one right after starting the thread. That is harmless when mFuncs is still null, but it depends on that message being handled before the thread's. I need to check every other sender of this message in the class. Any that expects to just redraw the current pages would now clear them. On the failure path, loadedFuncs stays null (or holds whatever was built before the error), and that is what gets sent. A failed reload therefore still ends with zero pages, as it does today, only now the change happens on the main thread.

The paging math itself does not change. Every row is PAGE_SIZE long and slots past the end stay null. As the existing comment puts it, with 19 items the last row holds 3 entries and 5 nulls.

A test should start a reload while the pager already has an adapter. It should assert that the adapter's count stays at the old value until the refresh message is handled, and that no IllegalStateException is thrown from the ViewPager. After the message is handled, the pager should show the new page count, and for 19 items the last page should have exactly three entries. A second case should cover a failed load and check that the pager ends up empty rather than holding stale pages.